Several methods build a value into a throwaway local variable and then return or pass it on right away. In NVRConfig.toFullString and similar spots, these redundant temporaries add noise and draw static-analysis warnings. Tidy them up without changing behaviour.

NVRConfig.toFullString concatenates every lens and screen field, separated by underscores, into a local `str` and then returns it on the next line. The variable serves no purpose, and linters flag it as an immediately returned local. I will return the concatenation expression directly. The expression itself stays exactly as it is: same getters, same fields, same separators and the same order, from getInter_lens_distance through wrap_mesh_res_y. So the resulting string cannot differ, and nothing that parses it needs to change.

I am applying the same cleanup in the other classes. That covers the MAC address fallback, the permission warning log, the camera preview-stop event and the camera-open events. It also covers the virtual mouse DisplayMetrics, which was allocated and then immediately overwritten. There is no edge case here, since evaluation order and side effects are unchanged. A test only needs to check that toFullString on a populated config still produces the same underscore-joined output.